Saving or reporting images fails on newer Android versions, because every such flow asks only for the legacy WRITE_EXTERNAL_STORAGE permission. That permission is no longer granted there, so the flows stop. The permission request should work across Android versions and be the same in every place that saves media.

In ReportPostClickListener2, variant 0 builds RxPermissions on dialog.requireActivity(). It requests the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and hands the boolean to ReportPostPermissionCallback. The subscription goes into dialog.disposable so it is disposed with the dialog. The same hard-coded request appears in the report helpers, the revenue activities and the media list screen. On recent API levels that permission probably comes back denied, so each callback sees false and nothing is saved or uploaded.

Patching each call site with its own version checks would spread the same logic across many files. So I will route them all through one shared RxPermissions extension, requestWriteMediaPermissions, in com.melnevex.garvato.extension. It picks the right permissions for the running version. It must still emit a single boolean, so ReportPostPermissionCallback and the other consumers stay as they are. The disposal through dialog.disposable stays too. Every other caller needs the same switch, and unused Manifest imports can go. A test should check that the extension asks for the legacy permission on old API levels and for the media permissions on new ones, and that it emits true only when all of them are granted.